Several test rigs each build the same bound-device local row field by field: binding on, type, name, empty alias, MAC as device id, account id, empty instruction. Some also add the matching server entry. Each copy can drift from the others. I want one shared way for the test support code to say "this device is bound", so the rigs stay consistent.

Today E2Rig.bind fills a UserDeviceBean with binding true, the type, name, an empty alias, the MAC as deviceId, the account id and an empty instruction, then inserts it through SportDataDao. E4Rig does the same with the account id read from SettingsStore. DeviceFlowTest, WorkoutBase and E3Support do it too, and they first put a matching JSON device on the stub server account. Because every rig has its own copy, a change to what a finished bind leaves behind would have to be made five times.

I'll put two static helpers on AccountFlowTest, since every rig already imports it. The local-only helper takes a plain account id, so E4Rig can keep passing SettingsStore's value and E2Rig can pass its account.accountId. The full helper adds the server entry and then calls the local one. E2Rig and E4Rig never wrote to the server, so they use only the local form. That keeps their behaviour as it is. The UserDeviceBean imports, and in E3Support the JSONObject import, can then go. The existing flow tests should still pass with no change to what they check.